Code elsewhere in the project calls `Receipt` by names the class does not have, so those call sites do not compile. Examples are `Receipt.COLUMNS`, `getNext`, `getLockHolder`, `getIdByExternalId`, `getSumGross`, `release` and `setTipAmount`. `Receipt` should answer to these names and behave the same as the receipt logic it already has.

Two lookups have no counterpart today:
- finding a receipt's ID from its external ID, returning -1 when there is none
- reading who currently holds the lock on a receipt

Until this is done the app cannot build, and receipt handling from those callers is blocked.

`Receipt` already carries the behaviour callers need, but under other names. Examples are `findNextUnclosed`, `findLastUnclosed`, `getLockStatus`, `requestLock`, `createPosition`, `createOrMergePositionFromProduct`, `handOver`, `recalculate`, `getAmountSumGross`, `getDiscountNet` and `formatSignature`. The callers use their own vocabulary instead: `getNext`, `getDeviceStatus`, `addPosition`, `copyAndPay`, `getTotal` and so on. Since no such members exist, every one of those calls fails to resolve.

I could rename the existing methods or rewrite every call site. Renaming breaks the code that already uses the current names, and some callers want two or three different names for the same operation, such as `getIntAttribute`, `getIntValue` and `getDeviceStatus`. Rewriting the call sites touches many files. Thin delegating methods at the end of `Receipt`, plus a `COLUMNS` constant pointing at `RECEIPT_COLUMNS`, fix everything in one place and keep the current names working. `DaldaFen` is getting the same treatment, so this keeps the approach consistent.

Most of the additions only forward a call, but three need real logic.

`getIdByExternalId` runs these steps:
- calls `DBManager.cleanupCaches()`
- queries the Receipts table through `CashboxDbHelper.getCheckedDatabase(false)` for `ReceiptID` where `ReceiptIDExternal` matches, ordered `ReceiptID` ascending with limit 1
- returns -1 when no row comes back or the value is null
- closes the cursor before returning the result

`getLockHolder` asks `LockManager.findLock` for a RECEIPT lock on this receipt's ID. It maps the lock to its description and falls back to an empty string. `getLockOwner` forwards to it.

`release` revokes the lock through `LockManager.revokeLock`, using the requester "req_ui" and the receipt's label.

There are a few edge cases.
- If two receipts share an external ID, the ascending order means the lowest ID wins. That is deterministic, but callers should know it.
- `loadOpen(boolean)` ignores its flag and returns the same list as `loadAll`. I still need to check whether any caller relies on that flag meaning something.
- `sumNonDepositGross` is computed directly from `amountSumGross` and `amountSumDeposit`. It reflects the last calculated state and does not trigger `recalculate`.
- A few pairings need confirming against the callers before I rely on them, mainly `getRoundedDifference` forwarding to `getAmountPaid`, and `getChangedDateTime` and `getDueDate` both returning `receiptDateTime`.

The date getters return `time.DateTime`. Other files are moving from `vb.b_2` to `time.DateTime` at the same time, for example `ExternalOrderHandler.sendOrderNotification`, `processExternalOrder` and `ReportRow`. The `Receipt` signatures therefore have to use the new type, or those callers will not line up. After adding the members I will rebuild and look at every caller that previously failed, to confirm each now resolves with matching argument types. The `addPosition` overloads in particular take `Context`, `User`, an int type, a product ID, a quantity, a nullable `Double` price and a flag.

Tests should pin down the following:
- `getIdByExternalId` returns -1 for an unknown external ID, and the lowest `ReceiptID` when several rows share one.
- `getLockHolder` returns an empty string with no lock, and the lock's description when one is held.
- After `release`, the "req_ui" lock on the receipt is gone.
- `sumNonDepositGross` equals gross minus deposit.
- Representative aliases return the same values as their targets, such as `getTotal` against `getAmountSumGross` and `getSignatureText` against `formatSignature`.